The analytics helper in app.extras.analytics is named AlertHelper, but it only logs events and screens. It shows no alerts. The name misleads anyone reading call sites such as the cloud backup result logging. Callers should refer to it by a name that says it does analytics logging.

CloudBackupTask imports app.extras.analytics.AlertHelper. In its post-execute handling it calls AlertHelper.logEvent with "雲端備份成功" on success. On failure it logs "雲端備份失敗:" plus the error message, or "(NULL)" when the message is null. The same helper is used by other call sites: cloud restore, cycle notices, e-invoice listeners, news clicks, the VIP purchase screen and CloudSyncManager. Some of these also use logScreen. Nothing about it relates to alerts, so I'm renaming the class to AnalyticsHelper. A deprecated alias would just keep the confusing name alive.

This is a mechanical rename. Every import and every logEvent or logScreen call switches to AnalyticsHelper. Event strings, arguments and the null handling stay exactly as they are, so the analytics dashboards see identical event names. The helper class itself is renamed as well. I still need a project-wide search for any remaining AlertHelper reference, including reflection or ProGuard rules. A build plus checking that the backup success and failure events are still logged with unchanged text covers it.